The six fixed-zoom menu entries in the notebook content screen are defined twice. The menu-setup code that labels each entry with its percentage, and the click handler that applies the chosen zoom, each carry their own copy of the menu item IDs and their own copy of the six preference lookups. Any change to the set of zooms must be made twice, and a mismatch would label one zoom and apply another. Please keep one definition shared by both places. Labels and behaviour must stay exactly as they are now.

Today the menu-preparation method builds a local array of the six zoom item IDs, from R.id.notebookcontent_zoom_first through notebookcontent_zoom_sixth. It also builds a parallel float array from LectureNotesPrefs.getFirstFixedZoom through getSixthFixedZoom. It then sets each item's title to the rounded percentage, using the notebookcontent_zoom_value string. The zoomItem(int id) method repeats both arrays word for word. It searches the ID array for the clicked id, returns false if there is no match, and otherwise switches to WidthZoom or HeightZoom depending on whether pages are stacked. It then sets the paper zoom to the matching value, clamped between minZoom and maxZoom.

The problem is only the duplication. The two places depend on index i meaning the same thing in both copies. Nothing enforces that, so an edit to one copy can quietly shift labels away from actions.

The item IDs are compile-time resource constants and do not depend on the activity instance, so I can lift them into a single private static final int array, zoomItems. The zoom values are a different matter. They come from preferences the user can change in settings, and the getters take the Context. A static array would capture stale values, or could not be built at all without a context. So I will put the values in a small instance method, fixedZooms(), that reads them fresh and returns a new array in the same order as zoomItems. One instance field filled in onCreate would have the same staleness problem. A list of (id, value) pairs would bind them more tightly, but the values still need reading on demand. Two structures side by side, with a comment tying them together, keeps the change small.

Inside zoomItem I will call fixedZooms() only after the index search succeeds. That drops the preference reads that used to happen on every call, including the notebookcontent_zoom_zoomed branch and clicks that are not zoom items. The lookup stays a linear scan over six entries, and the last match wins as before; the IDs are distinct, so that changes nothing. Clamping, the choice of stacked paper fit, and the saving and restoring of the offset around the change all stay as they are. In menu preparation, the loop reads fixedZooms() once and runs over zoomItems.length. The returned array has six entries, matching the six IDs, so indexing stays in bounds as long as both are edited together.

One edge case: the menu titles are only set when the options menu is created. If the user changes a fixed zoom in settings while the menu already exists, the title may show the old value, while the click now reads the current preference. The old code had the same split, because zoomItem also read the preferences at click time, so behaviour does not change. No other file needs to change. Menu items probably still need those six IDs in the menu resource, which is not changing.

A test should check that each of the six menu items shows a title equal to Math.round(100 × the matching preference) and, when clicked, sets the paper zoom to that preference clamped to the min and max bounds. It should also check the paper fit for the stacked and non-stacked cases, and that an unrelated id returns false without touching the notebook.